The delivery info screen and several other activities do not compile. Every view lookup, the adapter binding for delivery rows, and the click handling refer to resource IDs through `R.Id`. The generated resource class does not provide that, so the build stops. The screen should again find its recycler view, date fields and buttons, fill each row with spec, amount, order money and paid money, and react to taps on confirm, query and the two date fields. Until the references resolve, the app cannot be built at all.

Right now `initView` in `Act_DeliveryInfoActivity` resolves `recyclerView`, `tv_time_begin`, `tv_time_end`, `btn_confirm` and `btn_query` through `R.Id.*`. The adapter's `onBindViewHolder` looks up `tv_spec`, `tv_amount`, `tv_orderMoney` and `tv_orderPayMoney` the same way. The `onClick` switch uses `R.Id.btn_confirm`, `R.Id.btn_query`, `R.Id.tv_time_begin` and `R.Id.tv_time_end` as case labels. Android's resource compiler puts view IDs in a nested class named `id`, in lowercase. `R.Id` is therefore not a known symbol, and every one of these references is a compile error. It is unclear how the capitalised form came to be there. It shows up the same way in `ChooseAddressActivity`, `CylinderRentalByPledgeActivity`, `CylinderReturnDetailActivity`, `CylinderRentalDetailActivity` and probably more files.

The fix is to point every reference at `R.id`. I considered other routes the code might suggest. A hand-written `Id` holder class or an alias would add a second source of truth for IDs that could drift from the layouts. Switching to view binding would be a much larger change than this needs. The resource names themselves (`tv_spec`, `btn_query` and so on) already match what the layouts should define, so only the class name is wrong. I will leave everything else in these methods as it is: the `HjzxBiz` setup, the listeners, the `DialogUtil` loading call, the `getDeliveryInfo` request, and the date dialogs.

One thing needs care. The `onClick` switch uses these IDs as case labels, and Java requires case labels to be compile-time constants. In an application module the generated `R.id` fields are `static final int`, so a switch on them should compile. The import in the sibling file points at `com.brideza.xiangkang.gas.R`, which suggests this is the app module. Even so, it is worth confirming that this activity is not built as a library module, where the fields are not final and the switch would need to become an if-chain.

The same correction has to reach every file that uses `R.Id`. That includes the sibling activities, where some calls cast the result, as in `(TextView) findViewById(...)`, and some do not. The cast does not matter for the fix. Fixing only this file would still leave the build broken. I will search the whole source tree for `R.Id.` so nothing is missed. After that, every ID named here still has to exist in the matching layout XML. A typo there would turn into a new "cannot find symbol" error rather than a runtime failure.

Verification is mainly a clean build. On top of that, a quick instrumented or manual check should confirm the following: the confirm button finishes the activity; query shows the loading dialog and issues the request with the trimmed begin and end times; tapping each date field opens its dialog; and each delivery row shows the spec, the amount, and both money values with the 元 suffix.